The delete-account screen has to show the texts of its confirmation and result dialogs, but the repository call that fetches that content returns untyped data. The view model cannot build its screen state from it without casting by hand. The call should return the content in a typed, checkable form.

Today `getDeleteAccountContent` in `CustomerRepository` returns `ApiResource<Any?>`. It sends the "x-level-platform" header set to "Android" inside a try. The view model is being reworked so that `loadContent` fetches the page instead of only posting loading=false. The loader checks `result.status == ResourceStatus.SUCCESS`, reads `result.data` and maps it into a `DeleteAccountContentUiState` that `mutableResult` carries. With `Any?` that mapping depends on unchecked casts. I could keep `Any?` and cast in the loader, but then a change to the response shape only fails at runtime. So I am giving the repository method the real response model, `DeleteAccountContentResponse`, and importing it.

The data stays nullable, because a success can still arrive with an empty body and the loader has to cope with that. I still need to check that the request and parsing inside the try produce that type, not a raw object, and that the catch still compiles under the new generic. Every non-success status still maps to badRequest in the loader. A test should show that a successful response comes back as typed content and that a failure comes back with a non-success status.